The paginated listing of material warehouse-in (wzsprk) records gives back correct paging metadata, such as total and page count, but the records list is always empty. Callers should receive the page's records converted to WzglSprkVo view objects, so the list can actually show data.

The paging method builds a new `Page<WzglSprkVo>` and calls `BeanUtils.copyProperties(iPage, result)` to carry over the paging fields. The source page holds entity records, not `WzglSprkVo`. So the records never end up as view objects on `result`. Either Spring's copy skips the `records` property, probably because the generic types do not line up, or the list stays the default empty one. The method then returns `result` with paging numbers and no rows.

I'll keep the property copy for the metadata. After it, I'll explicitly set `records` by streaming `iPage.getRecords()` and mapping each record with `BeanUtil.toBean(record, WzglSprkVo.class)`, collected into a list. That needs a `Collectors` import. An empty source page maps to an empty list, which is fine. A test should check that a page with entities returns the same number of `WzglSprkVo` records with matching field values, and that total and current are preserved.